The preferences code in app.prefs refers to the unclear i6.Unit type rather than Kotlin's standard kotlin.Unit. The feedback toggle action and its sibling preference classes should use kotlin.Unit consistently, so that their results line up with Kotlin and coroutine APIs that expect the standard Unit.

FeedbackToggleAction currently imports i6.Unit. Both arms of the variant check do the same thing: create the action from the preferences and continuation, store i6.Unit.INSTANCE in a local typed as i6.Unit, pass it to invokeSuspend, and return it. The other preference file in this package also imports i6.Unit, so moving to kotlin.Unit is a package-wide change, and further files probably need the same edit. I will switch the import and the declared type of the local in both arms. I will not merge the two identical arms, because this change is only about the Unit type and folding them together would mix concerns.

The initializer still reads i6.Unit.INSTANCE. I need to confirm that this value can be assigned to kotlin.Unit. If it cannot, the build breaks. A test should call the action with variant 0 and with a non-zero variant. It should check that each call runs invokeSuspend once and returns the same Unit value it passed in.